The SDK's form and widget classes look up colours, strings, ids and drawables through a set of separate per-type holder classes, such as ColorRes and StringRes, instead of the Android-generated R class. This duplicates the resource table and can drift out of step with the real resources. The wanted outcome is for these classes to reference resources directly through the standard R class.

PickerOptionSelectListener, when the user picks an option, sets the view visible, writes the selected text and colours it with ContextCompat.getColor using ColorRes.welraro_form_text_color. That constant lives in a holder class separate from the generated R. It probably only mirrors an R.color value, but keeping a parallel table means every new or renamed resource has to be added twice. I am switching the import to ai.welraro.android.sdk.R and using R.color.welraro_form_text_color. Behaviour should be identical as long as the name resolves to the same resource.

The same swap applies to the sibling classes: TimeSetListener and DobDateSetListener use ColorRes and StringRes, FormLayout uses IdRes, Drawables and friends, and UserFeedbackView uses ColorRes and IdRes. Some imports in those classes also move to the common package. Once nothing references the holder classes, they can probably be deleted. That still needs a project-wide search. A useful test picks an option and asserts that the view's text colour equals the resolved welraro_form_text_color.